Three player gestures and timers in the movie player misbehave. When the window has no brightness override, the first brightness swipe starts from a wrong or negative level instead of the device's current brightness. Seeking by the configured step near the start or end of a video can ask for a position before zero or past the end. When the sleep timer runs out while playback is already paused, the timer stays marked as enabled. All three should behave sensibly.

The brightness gesture reads the window's screenBrightness and multiplies it by 100 to get a starting percentage. A window that has never been given an override usually reports a negative value, meaning "use the system setting", so the computed starting brightness ends up negative. When that happens I fall back to the system SCREEN_BRIGHTNESS setting, which is on a 0–255 scale, defaulting to 255 if it can't be read, and normalise it to 0–1 before the same conversion to percent. I keep the read local and leave the rest of the percent logic alone. In the seek handler, targetPosition is position plus or minus the BetweenSendTime step in milliseconds. Nothing bounds it, so near either end it goes below zero or beyond mediaLength before it is passed to setPosition as a ratio, or down the non-playing branch. Clamping to the range 0 to mediaLength right after computing it is simpler than guarding each direction separately.

The sleep timer only clears sleepTimerEnabled inside the isPlaying branch, so an expiry while paused leaves the flag set even though the callbacks are removed and the label is reset. I move the reset out of that branch so it always runs on expiry. Tests should cover a swipe with screenBrightness still at its default, seeks near zero and near the end, and the timer running out while paused.